Looking up an error's message text by reason code sometimes makes the error message inquiry report a known reason as unknown. The inquiry treats severity 9 as "unknown reason", but a reason found in the error tables currently carries whatever severity code its ERRREASON row holds, and that code can collide with that marker. A known reason should always come back with its message text and be told apart from an unknown one. An unknown reason should still come back with severity 9 and no text.

Right now getErrorMessage joins ERRREASON to CDERRMESSAGETP for the reason code and language. It reads both the message name and R.ERR_SEVERITY_TP_CD, and copies the stored severity onto the DWLError. If no row matches, the error keeps severity 9 (SEVERITY_UNKNOWN_ERROR) and no text. The inquiry downstream reads severity 9 as "unknown". So any reason whose severity column holds that same code looks unknown even though its text was found. The stored code is doing two jobs, describing the reason and flagging whether it exists, and those two clash.

I could leave the stored severity and special-case 9 in the inquiry. But then the lookup would still hand back an ambiguous value, and every caller would need to know the trick. I'd rather make this component answer only what it knows for certain: found or not found. So I stop selecting ERR_SEVERITY_TP_CD and set severity 0 whenever a row comes back. The query then reads only the message name, and whatever sits in the severity column no longer matters. The class comment and the method comment should drop the claim that severity is read from the tables and explain the 9-versus-known rule.

The cases a test should pin down: an unknown reason code gives severity 9 and null text. A known reason whose ERRREASON row carries severity 9 now gives its text and severity 0. A reason that exists, but whose message type has no row in the requested language, still counts as unknown. The exception path only logs a warning, so it should keep the unknown result. It's probably worth checking whether any caller relied on the stored severity coming through.